The star-sky tab fragment (ZalreRelFragment) no longer builds. LifeIndexInfo and WeatherRepository now live in new packages, and the view bindings for the star layout have been renamed without the old "star"/"tq9ZalreRelRating" prefixes. It needs to compile again and bind to the same views as before.

There is also a text bug on the page. The wind reads with the level before the direction, for example "3东南风级", in both the ventilation line and the solar-term overview line. It should read naturally, like "东南风3级".

The page should show the same content as before, with the wind corrected.

Right now the fragment imports LifeIndexInfo from lifeindex and WeatherRepository from weather. The other fragments being migrated alongside it, MicroWeatherFragment and LifeIndexFragment, now take LifeIndexInfo from index and WeatherRepository from app.weather3. The star page has to follow, or it is the one screen still pointing at packages that are going away. This only swaps the import lines. The calls into these types stay the same, so nothing in the binding logic has to change for it.

The larger part of the compile break is the binding class. AuditFragmentToolBinding's fields appear to have lost their prefixes, probably because the layout IDs were renamed. So starMoonCycleContainer becomes moonCycleContainer, starSolarTermAdvice becomes solarTermAdvice, starSolarTermAdviceCard and starSolarTermCard become solarTermAdviceCard and solarTermCard, and starPageBackground becomes pageBackground. The three rating stars, tq9ZalreRelRatingStarOne/Two/Three, become starOneIcon, starTwoIcon and starThreeIcon. MicroWeatherFragment and LifeIndexFragment are dropping their micro/life prefixes the same way. I'll rename each use in place and not add local aliases or wrappers, because the fields point at the same views and the fragment's behaviour should not move. scheduleLayoutAdjust uses solarTermAdvice in several spots: the post, the layout params read, and the measureHeight call at dp275. It also sets heights on both cards and adds height to pageBackground. Every one of those needs the new name, or the layout adjustment would quietly stop touching the right view. The getBinding() != starBinding guard inside the posted runnable stays as it is.

While I'm here I want to fix the wind text. In the ventilation card, ventTime is built as window, then "（", then getWindLevel(), then windDir, then "级 · 湿度", humidity and "%）". That puts the number before the direction and leaves "级" hanging after the direction name. The solar-term overview line has the same mistake: after the temperature and "℃ · " it adds the wind level, then the direction, then "级". The fix is to swap the order in both places, direction first and then level, so "级" follows the number it counts. I'll keep the rest of each string unchanged, including the full-width brackets and the "· 湿度" separator.

The blank-direction fallback covers the ventilation string. When the direction is blank, windDir becomes "--", and the text will read "--3级" rather than "3--级". That is easier to read and needs no special case. The overview line uses getWindDirection() directly with no fallback, the same as before. Swapping the order there doesn't make a blank direction look worse than it already does.

Because the bindings are generated from the layout, anything else touching AuditFragmentToolBinding's old field names would break in the same way. The theme background setter in this class also uses pageBackground, so it changes too. Other screens that use the star layout still need a look, though probably none exist.

A Robolectric test should pin this down. It should load a report through WeatherRepository.loadOverview for a fixed city, save it, attach the fragment, idle the main looper, and bind AuditFragmentToolBinding to the fragment's view. It can check the city text, the moon name and the icons against AlmanacAdvisor.buildDayForecast. Dawn start should be sunrise minus 40 minutes and dusk end sunset plus 30 minutes. The moonCycleContainer should have eight children, with the current phase drawn from phaseIcon and the others from phaseIconDim. Ideally it also checks that the wind text puts the direction before the level and ends with "级".